The presenter provider factories, MergePresenterFactory among them, hold their ActivityModule in a field and parameter called `component`. That name suggests a component, not a module. It misleads readers about what is injected. The field, constructor and `create` parameters should be named for what they hold, consistently across all the sibling factories.

MergePresenterFactory keeps an ActivityModule in a public final field named `component`. It takes it under that name in both the constructor and the static `create`, and passes it to `proxyProvideMergePresenter` on every `get()` alongside `provider.get()`. The type is a module, so the name is simply wrong. HomePresenterFactory, MixPresenterFactory, AudioEffectPresenterFactory, MembershipPresenterFactory, MembershipCheckPresenterFactory and ProjectListPresenterFactory all carry the same mislabel, so I rename `component` to `module` in all of them at once to keep them uniform.

Behaviour doesn't change: `get()` still asks the upstream provider each time, and sharing still depends on that provider's scope. The one real risk is the public field. Anything that reads `.component` on these factories would break, so I still need to search the project for such accesses and update them. A test only needs to confirm that `create` stores the passed module in `module` and that `get()` still delegates to the upstream provider.